After a new account is saved, the app-wide event handler never learns of it, so the held account isn't reloaded. Startup registers that handler on a different event bus from the one the account-switch event is posted to. Startup should register it on the same bus, and use the current ad config and sex-type lookup from AppPrefs.

Right now MMKvInitStartUp registers an EventHandler on app.event.bus.EventBus through EventBus.instance and then calls EventBus.init(context). But AppPrefs now posts AccountSwitchEvent with greenrobot's EventBus.getDefault().post, and EventHandler marks onAccountSwitch with greenrobot's @Subscribe at ThreadMode.POSTING. So the handler sits on a bus nobody posts to, and UserManager.INSTANCE.refresh never runs after a switch. The fix is to register on EventBus.getDefault(). The greenrobot default bus needs no init call, so EventBus.init(context) goes away. I keep one shared default instance rather than building a separate bus, because the poster and the subscriber must meet on the same one.

I also point AdConfig at com.zenvorio.ad.conf and replace AppPrefs.getSexType with getSexTypeNameByContext in parseBuiltinBookInfo. Its return value still needs a check against how `type` is compared further down. Because of POSTING, the refresh runs on the thread that handles the response. A test should save an account through the app-info response path and check that EventHandler.onAccountSwitch fires once and the held account is reloaded.